CalendarEvent is read in inconsistent ways across the calendar widgets. Some callers use accessor methods (id(), isAllDay(), title(), color(), showDayHeader()), others use fields with different names (allDay, multiDay, isFirstInDay). After the model moves to plain properties, the Google Calendar event adapter no longer compiles. It needs to read events the same way as the other widgets, with rows rendering exactly as before.

In GoogleCalendarEventAdapter, getItemId returns items[position].id(). The row binding checks event.isAllDay() to swap the all-day indicator and the time view. It shows the day header when event.showDayHeader() is true, prefixes the title with the start text via event.title(), and tints the background with event.color(). These calls target a method-style CalendarEvent API. The other widgets are being moved to properties: isAllDay, isMultiDay, endTime, and showDate, which replaces isFirstInDay. This adapter is probably just one of the callers left on the old accessors, so it breaks once they go away.

The fix is a rename to property access: id, isAllDay, title, color, and showDate in place of showDayHeader. I'm not adding a compatibility shim, because the other callers are being moved off the old names and keeping two styles would bring the inconsistency back. Behaviour should not change. All-day rows show the indicator and hide the time, the header follows the flag, and the today/tomorrow labels are untouched. I still need to check that showDate means the same thing as showDayHeader did, meaning first event of its day. A test should pin header visibility for the first and later events on the same day, and check that item ids stay stable.